Sign-up rejects any email address longer than 20 characters, the same cap used for name, mobile and password fields. Many real addresses are longer than that, so those users can't register with them. The optional email should accept realistic lengths while still rejecting very short input.

Right now the sign-up check passes the email field to CheckerUtils.isValid with the same 3 to 20 bounds used for mobile and password. If the field is empty it skips validation and submits. Otherwise it needs 3 to 20 characters. The 20 limit is the problem. It was probably copied from the neighbouring fields, and it blocks ordinary addresses with long domains. I'll raise the upper bound to 254, the common practical maximum for an address. I'll keep the lower bound of 3 and the empty-field shortcut as they are. I'm not writing a full email-format check here, because that is a separate concern from the length rule.

The review form checks its email with the same 3-to-20 call, so it gets the same bound. Any other isValid call on an email field probably needs a look as well. Tests should show that an empty email still submits, a 2-character email is rejected, and addresses of 21 and 254 characters pass. A 255-character address should fail.